The private helper in the Preferences activity that refreshes the MLDonkey directory summary is misspelled as "updateMldonkeyDirSummany". The misspelling makes the code harder to search and read. It should carry the correctly spelled name, and behaviour should stay exactly as it is.

The Preferences activity has a private method, updateMldonkeyDirSummany, that sets the summary of the MLDONKEY_DIR preference. The summary is a fixed description, a newline, then the saved path, or "(unconfigured)" when the path from getMLDonkeyDir is null or empty. The method is called in two places: once during setup, so the screen shows the saved directory as soon as it opens, and again in setMLDonkeyDir right after setConfig stores a new path. "Summany" is a typo for "Summary". Anyone searching for the summary-update logic under its natural name will not find it.

The fix is a plain rename to updateMldonkeyDirSummary, applied to the declaration and both call sites. The method body does not change. Because the method is private, nothing outside the class can call it. I still want to grep the project for the old spelling, in comments or anywhere else, before calling the rename complete. No behavioural test is needed, because the build compiling is enough to confirm that every call site now uses the new name.